The default-config collector in the background feature no longer compiles. `DataState` is now generic, and the named arguments it passes to `SettingsHolder.initSettings` and `FileDownloader.downloadFileSync` no longer match those functions' parameter names. It needs to build again and keep the same behaviour: only a successful default config applies settings, and video backgrounds apply only after their file downloads.

Right now `DefaultConfigCollector` implements `FlowCollector<DataState>` and takes a raw `DataState` in `emit` and `handleState`. Since `DataState` now has a type parameter, those raw uses fail to compile. The collector doesn't care about the payload type: the success branch already matches `DataState.Success<*>` and casts the data to `ConfigDefaultPhoneModelV2`. So star projection (`DataState<*>`) is the natural fit. Binding it to `ConfigDefaultPhoneModelV2` would instead force the upstream flow to carry that exact type, and that still needs a check before I commit to it. The named arguments are also stale. `initSettings` now probably expects `layoutModel` instead of `layout`, and `downloadFileSync` expects `desFile` instead of `outputFile`. Both call sites of `initSettings` need updating: the direct non-video path and the post-download video path.

The logic itself stays the same. Non-success states are ignored, and a failed video download leaves settings untouched. The odd no-op calls `state.toString()` and `file.absolutePath` sit in code I'm not touching, so I leave them. A test should check three things: emitting a `Success` carrying a non-video default calls `initSettings` with that background and layout, a video default applies settings only when the download returns true, and other states change nothing.